The helper classes used as callbacks and listeners in ShortVideoRecordActivity and similar screens have meaningless numbered names like ShortVideoRecordActivityClosure2. These names hide what each class handles, which makes the code hard to read and maintain. They should be renamed to describe their purpose, with behaviour unchanged.

ShortVideoRecordActivity creates two package-level helper classes. ShortVideoRecordActivityClosure implements ExitVideoDialogFragment.OnClickExitVideoListener and is passed to setOnClickExitVideoListener when the exit dialog opens. ShortVideoRecordActivityClosure2 implements HNCallback<UploadResp, HNError> and is passed to uploadDatingAuthVideo. The numbered "Closure" suffix says nothing about either role. PostActivity, MallHomeFragment and LoadActivity use the same pattern, for example PostActivityClosure3, MallHomeFragmentClosure28 and LoadActivityClosure7.

I want names that state the role: ShortVideoRecordActivityExitVideoListener for the exit listener and ShortVideoRecordActivityAuthVideoUploadCallback for the auth-video upload callback. The other screens get names in the same style. Turning these into anonymous classes or lambdas is another option, but that reshapes more code than a rename does. Here each class file is renamed, its declaration and constructor are updated, and the two construction sites in this activity are changed. Constructor arguments and behaviour stay the same. No test is needed beyond a successful build. I still need to search for any other references to the old names.